The update dialog's storage-permission flow, which asks for storage access before downloading an update, is written against the AndPermission library through short, cryptic names such as `b_2`, `e_2` and `a_2` and chains of `.a()`/`.b()` calls. It is impossible to tell what each step does, and it probably does not match the library's real public API, so it may not build or be maintainable. The flow should read in the library's normal terms and behave as it does today.

Right now `requestPermission` builds a runtime request for the group named `e_2.a_2.i`. It attaches `PermissionRationaleDialog` and routes the grant to `onPermissionGranted` and the denial to `onPermissionDenied`, then ends with `c_()`. `onPermissionDenied` calls `b_2.a(activity, data)` to decide whether to show the "always denied" dialog. That dialog's message joins `e_2.a(context, deniedPermissions)` with newlines. `openAppSettings` opens the settings screen and calls `checkNetworkThenDownload` on return. The logic is fine. The problem is that every library call sits behind names whose meaning is unclear.

I'm mapping each call onto the documented AndPermission API. The entry point becomes `AndPermission.with(this).runtime()` and the group becomes `Permission.Group.STORAGE`. The other calls map to `rationale`, `onGranted`, `onDenied` and `start`. The check becomes `AndPermission.hasAlwaysDeniedPermission`, the label helper becomes `Permission.transformText`, and the settings path becomes `setting().onComeback(...).start()`. I read `e_2.a_2.i` as the storage group because `DownLoadDialogActivity` uses that same constant in its storage check. I'm not wrapping the library in a helper of my own, because the goal is readable direct calls.

The same cleanup has to reach `DownLoadDialogActivity` and the `AboutMeActivity` install chain. Glide calls in the adapters use the same kind of names and need it too. Imports change to `AndPermission` and `Permission`. A test should pin down three things: a grant starts the download flow, a permanent denial shows the dialog listing the readable permission names, and returning from settings runs `checkNetworkThenDownload`.